The reply and tap handling for the My Task list is moving out of the fragment into classes of their own in the same package. Those classes must still end the list refresh and open a task's web page, but the fragment keeps both behaviours private, so they cannot.

Right now `updateList` hands a `MyTaskListUpdateTask` to `ThreadUtils.execute`. That task ends either the refresh or the load-more and toggles the empty view. `openWebPage` starts `WebActivity` with the URL under the extra key "offical_action_url". Both methods are private, so a separate top-level class cannot call them. The new reply handler needs to call `fragment.updateList(true, fragment.adapter)` when a request finishes. The tap handler probably needs `openWebPage`. I could make them public or add accessors, but package-private is the smallest widening that works, because every caller lives in `com.lormenia.qwb.fragment`.

I am only changing visibility, so both method bodies stay as they are. The extra key keeps its odd spelling, since the comment says it must match what `WebActivity` reads. I still need to check that the fields these classes touch are not private: `adapter`, `taskList`, `context`, `listView` and `emptyLayout`. A test should check two things. First, a finished request, whether it succeeds or fails, ends the refresh and shows the empty view when the adapter has no items. Second, a tap opens `WebActivity` with that exact extra key.